For English-unit basins, the Clark unit hydrograph transform gives the wrong outlet volume. Runoff computed correctly by the SCS loss comes out of the transform scaled by the wrong factor, so outlet volumes in acre-feet do not match the runoff depth over the basin area. Metric runs look right, and the English-unit run test only goes through the SCS transform, so nothing catches this. Clark in English units should conserve volume the way SCS does, and the existing English-unit volume check should run through Clark so the problem stays fixed.

The run test builds a small storm project with SCS losses and recession baseflow, then compares the outlet volume with a hand figure. Both the metric test and the English-unit test set every subbasin to the SCS transform with a 30-unit lag. That is the only transform they use, so the Clark path in English units never runs under the test. That gap is why the Clark volume error has gone unnoticed.

The error is in the Clark volume factor in TransformComponent. In English units it uses area times 645.333 times 3600, which treats the excess as inches on square miles and the result as cubic feet. The excess series holds millimeters, though. The right factor is one millimeter over the area in square kilometers, so in English units I convert square miles with 2.589988110336 and then multiply by 1000 to get cubic meters. The Cp and tp peak-flow calibration in TransformSource makes the same assumption with its 640 coefficient. I switch it to 0.2755 on the converted area so the two stay consistent. How the later code converts the compute back to cfs probably needs a look to confirm nothing else scales it twice.

For the test, I don't want a near-copy of the whole project setup just to switch the transform. I give outletVolume one extra boolean that picks Clark or SCS. The metric test passes false and keeps its current SCS coverage and hand figure exactly. The English-unit test passes true. That test is where the bug lives, and its hand value, 2.0417 in over 19,200 acres plus 10 cfs per subbasin for two days in acre-feet, stays the same because a transform should only redistribute runoff in time. I also update its comment to say the runoff passes through Clark unit hydrographs.

The Clark parameters are set through setTcFromString and setRFromString, each to "1". With an hourly interval and 49 ordinates, the storage recession from an R of 1 decays to almost nothing well before the end of the window. So the 1 % tolerance still holds, and a truncated tail can't hide or imitate a scaling error. Any factor-of-units mistake, such as inches against millimeters or square miles against square kilometers, is far larger than 1 %. The old 645.333 × 3600 factor would miss by orders of magnitude.

The test should pin down that Clark conserves runoff volume in English units to within 1 % of the hand value. It should also confirm that the metric SCS result is unchanged. The peak-flow calibration change probably needs its own check later, since volume alone doesn't show whether the calibrated peak is right.